Converting URL strings into URL objects happens through several different helpers. They come from different packages (urls.toUrl, util.toUrl, app.util.toUrl) and are called in different forms, some as extensions and some as plain functions. We want one shared conversion used everywhere, including the Ralroza card views, so the behaviour stays consistent and easy to find.

In SimpleRalrozaCardView, setRalrozaCard takes the card's iconUrl and converts it with toUrl imported from the urls package before handing it to loadImageFromUrl. Other places do the same job through app.util.toUrl or util.toUrl. Some of them, such as RalrozaRepository and MeParamsRepository, call it as a free function like toUrl(source.mainPhoto). Having several names for one conversion is the real problem. A caller cannot tell whether these helpers behave the same, and every new call site has to pick one.

I'm settling on a single extension, app.util.toURL, and switching every caller over to it in the same sweep. Keeping one of the old names would leave the package confusion in place. In this file only the import and the iconUrl call change; the name text and the participation visibility logic stay as they are. The free-function call sites become receiver calls, so their argument order needs a quick check. Nullable inputs, like the `!!` sites, still need to behave the same. A test should check that an icon URL string converts to the same URL it did before.